The foreign English VIP purchase screen no longer builds against the current shared VIP base class and pay-result model. It has to compile again, with the same default pay type and the same scroll-to-bottom behaviour, so the whole app can be built and shipped.

Right now this activity builds its default `ScCreatorBean.PayResultBean` with a `pay_type` named argument, and `scrollToViewIfNeeded` reads `bottomTv` as a property. Both break against the current shared code. The bean's parameter is probably named `payType` now, and the bottom view probably has to be read through the `getBottomTv()` accessor. Sibling screens are being moved to their newer APIs in the same way, for example the tab/view-pager binding and the product and selection calls in the domestic VIP screen. So this is a naming and access sweep, not a change in behaviour.

I keep the call sites as they are and only change the names. The pay type stays 1. `scrollToViewIfNeeded` still fills a `Rect` from the bottom view's drawing rect and maps it into `binding.nest`'s coordinates. I call `getBottomTv()` twice, which is fine as long as it returns the same view each time. That still needs a look, because a lazily created or nullable view would matter here. Checks to pin down: the file compiles, a fresh `payResultBean` carries pay type 1, and the scroll behaviour is unchanged.